Across the app, modifiers that should span the available width are built through an unclear helper, `g_2.h`, on the `androidx.compose.foundation.layout` package. Nobody reading it can tell that it means "fill max width". We want these call sites to say fillMaxWidth plainly, with layout unchanged, so the code is readable and easier to maintain.

In `PaymentsItemComposable`, both the box modifier (`finalModifier`) and the text modifier (`finalModifierRes`) are built with the fully qualified `androidx.compose.foundation.layout.g_2.h(companion)`. In this file, `companion` is `androidx.compose.ui.e_2.a_2.b`. Judging from the same pattern in the other files, `g_2.h(x)` behaves like `x.fillMaxWidth()`. I'll swap both calls for the `fillMaxWidth` extension on `companion` and add its import. I leave `companion` and the other unclear references alone.

The comment above the composer calls warns that groups and setters must stay in their fixed order because slots are tracked by position. So I only replace the expression that builds the modifier. I don't move, add or remove any composer call. Other files get the same substitution, and I keep the chain order where it matters. For example, a `g_2.i` height followed by `g_2.h` becomes `height(...).fillMaxWidth()`. Any file that still uses other `g_2` members keeps that import. A test should check that the payments item and its text still fill the parent width exactly as before.